The football match screen's picture tab shows a list of the match's events above the photo grid. A photo added there should go to the event picked in that list, not just to the match. The current test only checks that a photo from the album lands on the match and that the grid grows, so nothing confirms which event gets it. The test should pick an event, add a photo, and confirm the stored photo carries that event. The tab-switching tests should also stop racing backend answers that arrive after the tab's page has been replaced.

Today the photo test works like this. It taps `rb_picture` and waits for the grid in `mPictureFragment` to hold 4 photos. It then opens the camera popup, goes through the album and crop results, and waits for the grid to reach 5. The newest row in `gamephotos` must have `gameID` G002, `fileType` P, `createUser` zhangwei and a `filePath` starting with `GG002/`. Nothing looks at the list `lv_match` above the grid, and nothing checks the row's `eventID`. So it cannot tell a photo tied to an event from one tied only to the match, and that tie is the point of the feature.

I want the test to drive the event list the way a user would. I wait until the list's adapter has at least one item, read the first item as a `MatchEntity`, and keep its `getB_live_eventID()`. Then I click it with `performItemClick`, passing a view from the adapter. The first item is the latest event, and it has no photos yet. So after the click the grid should drop from 4 to 0, and after the upload it should show exactly 1, where the old test expected 5. These counts check that picking an event really filters the grid. The stored row should then carry the picked event's id in `eventID`. I keep the other checks on the row as they are, because the match, file type, user and path prefix should not change. The test name changes to say the photo goes to the picked event.

The second issue is in `shown()`, which the tab tests use. It idles the main looper and returns the class of the fragment in `foot_fragment`. The pages start backend requests through Volley. An answer can come back after the test has switched to another tab, and `ShootBattleFragment` crashes when its answer arrives after its page was replaced. That crash belongs to the fragment and deserves its own look. Here I only make the test wait for the backend to go quiet before it reads the page. Then a tab switch is checked against a settled screen, not a race.

To know when the backend is quiet, I count requests on the shared queue, `MyApplication.mRequestQueue`. I use a `RequestQueue.RequestEventListener` that adds one on `REQUEST_QUEUED` and subtracts one on `REQUEST_FINISHED`. Volley reports these from its own threads, so the counter is an `AtomicInteger`. I could call `cancelAll` on the queue instead, but that would throw away answers the pages are meant to show and hide real behaviour. Registering the listener has to happen before `Robolectric.buildActivity(...).setup()`. Otherwise requests made while the activity starts would never be counted as queued, their finish events would push the count below zero, and the wait would hang.

The queue is held on the application class and probably lives across tests. So the listener must come off again in an `@After` method, or listeners from earlier tests would pile up and keep counting. Finished requests only ever match earlier queued ones, so the count should return to 0 once everything has been answered. `shown()` waits for that with `waitFor` after idling the looper.

What the tests should pin down is this. Picking the latest event empties the grid. A photo added after that appears as the only item. Its stored row names the same event id that the list offered. In addition, each tab's page is checked only after all requests it asked for have come back.